Left-clicking a lever wired to a sentry gun changes the sentry's on/off state even though the lever itself does not move. The sentry then disagrees with the lever's position. Only a real right-click that flips the lever should switch the sentry on or off.

The interact handler in BlockPowered reacts to every PlayerInteractEvent whose block is a LEVER. It reads the lever's powered state from the block data and treats that state as the one before the flip. An unpowered lever therefore means the sentry is being turned on. That only holds for right-clicks, because a left-click leaves the lever as it is. After a left-click, an unpowered lever registers the sentry as active while the lever stays off, and the next right-click reads the state the wrong way round.

The simplest fix is to add `e.getAction() == Action.RIGHT_CLICK_BLOCK` to the lever condition, which needs an import of Action. Rereading the lever on a later tick would also work, but it adds scheduling just to fix a filtering mistake. Other actions, such as left-click or physical ones, should leave the sentry unchanged.

The lever test should fire a LEFT_CLICK_BLOCK interact event before the first right-click. It should then check that the first right-click still turns the sentry on, and that the message sequence is the same as before.